C# model elements report their structure item from a C#-only set, so directories, root directories and namespaces don't line up with the shared structure items the rest of the product uses. C# elements should report the common items, so views and filters treat them like other languages.

Right now `CSharpDirectoryPath.getStructureItem()` returns `CSharpStructureItem.DIRECTORY_PATH`, typed as the `IStructureItem` interface. Its siblings do the same: the directory fragment, root directory paths, project-file directory paths and namespace fragments all hand back language-specific constants. I want each of them to return the core `StructureItem` instead. There is probably no core "directory path" item, so a C# directory path maps to `StructureItem.DIRECTORY_FRAGMENT`, the same as `CSharpDirectoryFragment`. Both root-style paths map to `StructureItem.ROOT_DIRECTORY`.

I could keep `CSharpStructureItem` and have it forward to the core values. That would leave two parallel vocabularies to keep in sync, so I'd rather point straight at the shared one. Narrowing the declared return type to `StructureItem` only compiles if the base declarations in `DirectoryPath` and `RootDirectoryPath` allow it, so I need to check those. I also need to check any code that switches on `CSharpStructureItem` values, and whether the enum can be dropped afterwards.

A test should pin down the new mapping:
- a C# directory path and a directory fragment both report `DIRECTORY_FRAGMENT`;
- both root variants report `ROOT_DIRECTORY`;
- a namespace fragment reports `NAMESPACE`.